In the search results list adapter, two branches that show a person's name in the right-hand label set that label's layout height and width to the bare number -2. The comment above the reset also explains it as "-2 (WRAP_CONTENT)". Someone reading the code has to know that -2 means wrap-content. I want those spots to say what they mean, using the framework's named value, so the intent is clear without a comment. Layout behaviour must stay exactly as it is.

At the start of each bind, the adapter resets `viewHolder.rightView` to a 20-by-20 icon size. Two branches then put a name into it. One shows `taskList.reportor_name` when the task is not the current user's own report. The other shows `taskList.executor_name` when the current user is the reporter. Both enlarge the view by assigning -2 to its layout params height and width. The magic number works because `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. But nothing in those lines says so, and only the comment carries the meaning. A later edit could easily change it to -1, which is MATCH_PARENT, or to a pixel size.

I'll replace all four assignments with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also trim the comment so it names WRAP_CONTENT and no longer repeats the number. The 20-by-20 reset stays a literal on purpose, because it is a real pixel size and not a framework constant. Pulling it into a named constant would be a different cleanup. Since the constant has the same value, the compiled behaviour does not change. Recycled rows still reset to 20 and grow only in these two branches.

One thing still needs a look: whether `ViewGroup` is already imported in this file. The adapter probably already takes a `ViewGroup parent` in getView, which would bring in the import, but I should confirm it before relying on it. I can't think of a meaningful unit test for a constant swap. A quick check that a row with a reporter or executor name still sizes the label to its text, and that an icon-only row stays 20-by-20 after recycling, is enough.